When the start screen's request fails, the app just sits on the splash screen forever. It should show the error message and open the login screen, as it does for other logged-out users. Logging out should also drop the stored token, not keep it.

Today, when the presenter's request in PreloadFragment reports onError, the callback only calls releasePresenter(). Nothing navigates, so a guest who entered before (FIRST_ENTER set) stays stuck on the splash screen if the category request fails. I want onError to do three things: show the message in a short Toast, start LoginActivity, and finish the hosting activity so Back doesn't return to the splash. That matches the path logged-out users already take.

logout() clears SharedPreferences and restores FIRST_ENTER and tutorialShown. It then calls authInfo.save(), which writes the token back after the clear, so a token the server rejects survives logout. Instead of saving authInfo, I'll call FensazoTokenObject.save(null) so the token held in memory is dropped. The doc comment needs updating to match. Tests should cover two cases. First, a preload against a server that returns error statuses should lead to LoginActivity. Second, a start with a token the server no longer knows should log out to LoginActivity.